The dashboard builds a `CategoryVas` from a favourite using parameter names the model no longer has, such as `categoryLabel`, `categoryDesc` and `iconCategory`. So the screen no longer compiles against the current model. It needs to build the item again, with the favourite's data mapped to the right fields.

In `DashboardFragment`, when a favourite has `titleFr`, I build a `CategoryVas` with named arguments like `categoryLabel`, `categoryLabelAr`, `categoryDesc`, `categoryDescAr` and `iconCategory`. The model's JSON-mapped fields are `labelFr`, `labelAr`, `descriptionFr`, `descriptionAr` and `icon`. It is also gaining the defaulted, nullable cart fields `idCategory`, `idVasMaster`, `price`, `quantity`, `idServiceGroup` and `isSelected`. I rename the arguments and keep the same values. Fields such as `codeColor`, the short descriptions, `orderConnected`/`orderNonConnected` and `isAddItem` are probably required, so I pass them explicitly: null, with `isAddItem = false`. I keep the `!!` assertions, as the comment above documents.

The same kind of renaming is happening for `GiftItem` in `CategoryAdapter` and for `PaymentItem` in `SecondPanierBillFragment`. Other call sites that build these models probably still need a look. A test should build the item from a favourite with every field filled and check that label, description and icon end up in the right fields, with `idServiceGroup` 3 and `isSelected` true.